When a login reply carries no session Id, the client quietly records a session id of 0, and a later closeSession aims at the wrong session. Such a reply should be treated as an error, and the session already held should stay untouched so it can still be closed.

Today setSessionID reads the reply with Jackson and stores rootArray.path("Id").asInt(). For a missing Id, asInt gives 0, and it probably does the same for text that is not a number. So a bad reply overwrites the real sessionID with 0 without any sign of trouble. I want strict parsing instead: Integer.parseInt(id.asText()). A missing node yields empty text, so parsing throws NumberFormatException before the assignment runs, and sessionID keeps its old value. I could check isMissingNode and throw my own exception, but the constructor already catches Exception around getToken. It now also prints the failure, so a plain NumberFormatException is enough there.

The test should pin this down inside the existing flow. After a real login and a few requests, calling setSessionID("{}") must throw NumberFormatException. The test then goes on to closeSession, which shows the original session is still the one being closed.